The user service passes view types to the view DAO as bare integers: 8 for a user's own sub-filter view and 9 for saved user segments. The same numbers appear wherever filter views are looked up, created or read as the last view. They carry no name, so a reader has to know the encoding to follow the code. A mistyped number would also compile and quietly hit the wrong kind of view. The task is to have these call sites refer to the view types by name, with no change in behaviour. A small local-variable cleanup in the number-formatting helper can go along with it.

In the user service, every call that reaches the view DAO for a user's views hardcodes the type. `findFilterView` is called with 8 in the sub-view branch of the view selection, in `createFilterView`, in the method that loads the logged-in user's filter with an owner converter config, and again when the selected view's sub-filters are attached. `getLastView` is called with 9 both when picking a non-sub view and when no view was chosen and the last one is restored. `createFilterView` also stamps the new `UserViewVo` with `setType(8)`, names it "User_Sub_Filter_" plus the user id, and shares it with the owner only.

Nothing here is broken today. The problem is that 8 and 9 mean something only to someone who already knows the numbering. The lookup in `createFilterView` and the `setType` call that creates the record must agree on the same value, and nothing ties them together. Other services do the same with their own types: dashboards use 7, and a tab view picker uses 6. A typo in any of them would still compile and would silently read or write the wrong kind of view.

My plan is to name the types where the type is defined, on `View`, as `TYPE_USER_SUB_FILTER` and `TYPE_USER_SEGMENT`. Every use in this class then points at those names. I prefer this to a private constant in this class, because the user segment service filters on 9 and the dashboard service on 7. Both need the same names, and a per-class copy would just move the duplication around. An enum would be tidier, but the DAO methods and `setType` take integers, and the dashboard code compares against `view.getType()` through `Integer.valueOf(...)`. Plain int constants keep every signature as it is and avoid converting at each call site. The tab picker also reaches for a constant on its value object, `TabsViewVo.TABS_VIEW_TYPE`. Where that constant lives still needs a look, because I want one clear home for these numbers.

The values must stay exactly 8 and 9. Existing rows in the database carry those numbers, and changing either one would hide every stored filter and segment. The existing comment about the first call creating a filter view and returning early stays accurate, because the control flow is not touched. I also see that the number-formatting helper assigns `stripTrailingZeros().toPlainString()` to a local and then returns it. I can return the expression directly. The result is the same, and `BigDecimal` is still built from `d.toString()`.

Beyond this class, the dashboard service's comparisons on 7 and its `findUserViews` and `getLastView` calls should move to the dashboard constant. So should the segment picker and the owner check in the segment service. The tab picker's 6 needs the same treatment. The "7 is the dashboard view type" and "9 is the view type of user segments" comments can probably be trimmed once the names speak for themselves. In the same spirit, the directory migration's `pKMappingService` calls with 1, 2 and 3 read better as named entity types on `PKMappingService`. I should grep for any remaining literal types passed to `findFilterView`, `getLastView` and `findUserViews`.

This is meant as a pure rename, so tests should pin down the numbers rather than new behaviour. One test should assert that the sub-filter and segment constants equal 8 and 9. Another should check that `createFilterView` on an empty DAO builds a view of the sub-filter type, shared with the owner only. A third should check that selecting the last view asks `getLastView` for the segment type. A check that the double formatting still turns 2.50 into "2.5" and 1.0E10 into "10000000000" would cover the helper cleanup.